The list screens build their cache key with a different helper from the one the discover cache now uses. The key should come from that same shared helper, keeping the save and the load in step, so cached list data is still read back.

Today the list activity saves its items in onDestroy and reads them back in loadCache. Both calls use a key from AppUtils.buildCacheKey(null, getCacheKey(), true), and a comment warns that the two must match or the saved data is never read. The discover cache is moving off its own buildUserKey call to AppUtils.getPageName with the same argument shape: null, a name, a flag. It makes sense for the list cache to use that one helper too, rather than keep a separate key builder alive.

I change both the putCache and the getCache call together. Changing only one would break the round trip the comment warns about. The arguments stay as they are, with null, getCacheKey() and true. Whether the new key matches the old one is worth checking. If it differs, data cached before the update is simply not found and is reloaded. A test should save a list on destroy, start a fresh instance, and confirm that loadCache restores the same items.